In the sketch editor, dragging over a two-axis pad does nothing useful: the pointer's position is never turned into an (x, y) value for the pad's callback. Users expect the pad to report where they are pointing, the same way the one-axis slider reports its position.

EditorToolbar has no helper that maps a pointer position over a pad to values. The pad input (SketchInputLambda kind 12, the two-axis form of kind 13's one-axis slider) needs one. It should take the packed position as a long, the pad's width and height in pixels, and a two-argument callback. I'll add a static renderCalcProvider that pulls the x and y components out of the packed position with e1.c_2.f and e1.c_2.g. Each component is divided by the matching dimension and then clamped to 0..1 through a.a_2.v. The result goes to onChange.invoke(x, y).

Clamping covers pointers dragged past the pad's edges, so values never fall below 0 or rise above 1. A zero width or height still needs thought, because the division would give infinity or NaN. Dividing by width and height separately keeps the axes independent on a pad that isn't square.

A test should feed positions at the corners, the centre and outside the pad, and check the pairs come back as (0,0), (1,1), (0.5,0.5) and clamped values. The call site in SketchInputLambda kind 12 probably also needs wiring to this helper.